The box-key adapter row in SourceRobbingActivity collects map keys into an untyped list and then casts each one back to String for display. This is noise that hides the real type. The wanted result is typed code with no redundant casts. Display behaviour must stay exactly as it is.

In the adapter's row binding, mapboxKeyValue is iterated by its Map.Entry<String, String> entries. Each key goes into a List<Object> called boxKeys, and then boxKeys.get(position) is cast to String before it is passed to tv_boxKey.setText. The keys are already Strings. Typing the list as List<String> makes the cast unnecessary, so I remove it. This matches the other places in the codebase where I'm dropping casts, such as (View) on inflate/findViewById and (String) on fields that are already strings. I could also build the list straight from keySet(), but I'll keep the loop as it is to stay minimal.

The behaviour does not change. The existing comment still applies and should stay: HashMap order is unspecified, so keys may not line up with listBoxTypeValue, and a map shorter than that list throws at get(position). I'm not fixing either problem here. There is no new logic to pin down with a test, so a compile and a quick look at the list are enough.